The terms-and-conditions webview in this activity always loads from a hard-coded production host. That means it can't be pointed at a local stub server for tests the way the API calls can. It should follow the same configurable server base as the rest of the network layer.

Right now GTermsConditionActivity builds fireUrl from a literal base string. It replaces the "api" path segment with "ar" or "en", then appends "webviews/terms/" plus the type and the countryId from PreferenceUtils. Because that base is a literal, the page ignores whatever server the app is configured for. GNetworkConstants.BASE_URL_MOBII already holds the same value and is about to become overridable through a system property, so this screen should read that constant rather than keep its own copy. The same literal also appears in the FAQ, terms and tell-me-more fragments, and the voucher terms page uses the portal host. All of them need the same treatment, or some pages will stay pinned to production.

One edge case matters here. The replace call swaps every occurrence of "api", not only the path segment. An override host that contains "api" anywhere would therefore be mangled. A test against the stub server should check the loaded URL for both languages, for example ".../public/en/webviews/terms/<type>?countryId=...".